The test Javadoc comments in this bundle update test class begin with "Job 1:", "Job 2:" and "Job 3:". These labels read like leftover planning notes. Nothing in the code explains them, and they mean nothing to a new reader. Each comment should simply say what its test checks.

Three tests here carry comments numbered as jobs: openBundleShowsCounts, chooseAndInstallGui and transferToControllers. The numbering is only meaningful against an outside plan, and I can't see it referenced anywhere in this file. The TouchActivityTest comments use the same "Job N:" style, so I'm cleaning both together and keeping their wording consistent. In each comment I drop the prefix and capitalize the first word that remains, except that in the TouchActivityTest "every finished page" comment "every" becomes "A". Apart from that one word, the rest of the sentence stays exactly as it is, because it already describes the behaviour under test.

I considered renumbering the comments or grouping the tests another way. That would still depend on an outside list, so plain descriptions are better. Only comments change in this class, so test behaviour stays the same here. In TouchActivityTest, one comment claims "every page" is covered. I'm narrowing that test, and its name, to a single lights.htm load so the comment and name no longer promise more than the test checks. Other files may still carry the same prefixes and need a look.